The preview pane's Google search menu item breaks when the selected text contains spaces or characters like "&". The text goes straight into the query, so the search is cut short or wrong. Selecting any text should search for exactly that text.

When popupitem_preview_google fires, the handler in Htmlrenderer joins popup_selectedString onto the Google search URL and passes it to TUtils.openURL. A selection like "a b&c" gives a query with a raw space and an "&". The "&" starts a new parameter, so only "a b" is searched, and the space may not survive at all. The selection has to be percent-encoded as a query value. URLEncoder.encode with StandardCharsets.UTF_8 does this and matches the ie=UTF-8 the URL already declares. The charset overload avoids the checked exception of the String-charset form. It encodes spaces as "+", which is fine in a query string.

The twitter item just below probably has the same problem and still needs a look. A test should select "a b&c" in the preview, click the Google item and check that the opened URL contains q=a+b%26c. Plain text like "preview-me" should pass through unchanged.